In the aggregation editor, a stage's input and output panel can get lost or mixed up with another stage's panel. This probably happens after the stage is edited, or when two stages look alike. Also, typing an operator without the leading "$" (for example "match" on a "$match" stage) counts as a change even though nothing differs. Each stage should keep its own panel, and only real edits should count as changes.

Today `stagePanels` is a `LinkedHashMap` keyed by `StageEntry`. If `StageEntry` defines equality by its content, which I still need to confirm, then two identical stages map to the same panel. Worse, a stage whose operator or specification changes after it was put in the map can no longer be found. Each stage is its own object, so I switch the map to `java.util.IdentityHashMap`. Wrapping the key or looking panels up by index would break as soon as stages are reordered. The cost is that iteration order is no longer insertion order, so I need to check whether any caller walks `stagePanels` and depends on that order.

In the apply step, `operator` is compared with `stage.getOperator()` before the "$" is added. So "match" never equals "$match": `setOperator` runs and `changed` becomes true. I normalize first, keeping an empty string empty, and then compare. Tests should check that a bare operator matching the current one leaves `changed` false, and that two identical stages each keep their own panel after one of them is edited.